The map's getCenterX/getCenterY accessors are misleadingly named. They don't return the view centre. They return the screen position of world pixel 0, which callers add to iso offsets to place entities and sprites. Give them names that say what they return, so drawing code stops being misread.

Right now getCenterX returns half the view width minus the integer part of scrollX, and getCenterY does the same with viewHeight and scrollY. The doc comment says scrollX holds the view centre in 16.16 fixed point, and that the result is the screen x of world pixel 0. With a 240-wide view scrolled to 100 the value is 20, which is clearly not a centre. Every caller uses it as an origin and adds isoPixelX/isoPixelY to it. That happens in the entity loop in TileMap2, in MapUnit's screen-position code, and in Keypad.drawSprite. The name invites someone to "fix" it or to use it as the view midpoint.

I'm renaming rather than changing the math, because the arithmetic is correct. Only the label is wrong, so behaviour stays identical. The rename has to reach every caller in the same change, and I still need to search the project for any other uses. A test should check that the renamed getter gives 20 for the documented case, 240 wide scrolled to 100.